The DxInfo screen's request code still reaches the activity through getActivity() and the result callbacks through getView() on its host. The shared base classes now use different names: the object extending BasePresenter exposes the activity as getView() and the callback interface as getCallback(), and the factory is createModel(). As a result the DxInfo query, modify and push requests no longer line up with the base layer. Please bring this class in line with the new naming so it builds against the updated bases. Every success and failure result must still reach the screen exactly as before.

Right now the model class for the DxInfo screen, DxInfoPresenter, extends BaseModel<DxInfoHost, DxInfoRequest>. Each of its three operations, queryInfo, submitDetail and updatePush, builds a fresh AideRequester from host.getActivity(). Each sets a ResponseCallback and runs a login check before sending the request. Every outcome goes to host.getView(), which returns a DxInfoView. That covers a parsed LorriMexXhBean or a BaseEntity on query, a BaseEntity on modify, and a BaseEntity plus pushType on push.

The cause is a naming shift in the base layer. DxInfoHost, which extends BasePresenter, now calls its activity accessor getView() and its callback factory getCallback(), and createPresenter() is now createModel(). The model side refers to its owner as presenter. DemoPresenter and the new SgXjModel both use presenter.getView() for the requester, so BaseModel's field is probably named presenter now. I still need to confirm that in BaseModel. Until this class follows, it refers to a host field and a getActivity() method that no longer match.

I keep this change mechanical. The AideRequester gets presenter.getView() where it used to get host.getActivity(). Every host.getView().onXxxResult(...) call becomes presenter.getCallback().onXxxResult(...), with the same arguments and the same boolean flags. I could route results straight to the activity's contract the way SgXjModel does, with its own null guard. That would change how this screen delivers results and would duplicate the guard that DxInfoHost's anonymous DxInfoView already has. So I leave that for a separate change. DemoPresenter goes through presenter.createCallback() instead. That is its own host's method name, and I should not copy it here, because DxInfoHost names its factory getCallback().

The edge cases should behave as before. getCallback() builds a new DxInfoView on every call, and each method drops the result when getView() or its contract is null. A result that arrives after the activity is gone is therefore still ignored. The requester still receives whatever getView() returns, which may be null in the same situations getActivity() used to be. A success reply to updatePush still calls getJSONObject("data") without checking it, so a missing data object still throws. Failures still send an empty pushType. When the login check fails, BaseEntity(true) is still built. A null parse result on query still gives BaseEntity(false). Server errors still carry code and msg with an empty api slot.

Other code has to move too. DxInfoHost's requestQuery, requestModify and requestPush must call createModel().createRequestInterface(). The same rename applies to the other host/model pairs in the project, such as DemoHost and DemoPresenter. I should search for any leftover getActivity(), createPresenter() or host. references before building. The odd line breaks before semicolons and dots in the updated call sites are harmless, but they are worth tidying afterwards.

A test should fix the routing for each operation. With a fake callback, a "00000" query reply should produce onQueryResult with the parsed bean and true. A non-"00000" reply should produce a BaseEntity with that code and msg and false. A transport failure and a failed login check should each produce false. The modify path should report true only on "00000". The push path should pass the data object's pushType on success and an empty string otherwise. A further case should check that once the activity is gone, no contract method is called and nothing throws.